The class that holds a single svn revision during a fetch is called MappingEntry. It carries the author, date, message and changed paths relative to the remote's root. The name reads like an entry in a branch or path mapping table, not a log revision. That misleads anyone reading the glued fetcher, the commit policies or the history and log iterators, and "mapping" already means other things in this code base. The class should get a name that says it is one revision from the svn log. Behaviour must stay exactly the same.

Today the fetcher walks an iterator of log entries and casts each element to MappingEntry. It checks hasUnresolvedCopy, reads getRevision and getChangedEntries, and hands the entry to the replayer via setRevision. The helpers isCopiedFromGlued, changesNoBranch and leaksOutside all take a MappingEntry as a parameter. The class's own doc comment already calls it "one svn revision as the fetch sees it". The name is the only thing out of step: it suggests a row in a branch-to-ref mapping. That is confusing next to PathEntryMap, BranchLayout and the path filters that do real mapping work.

I'm renaming the class to LogRevision in its own file, constructor included, and updating every reference to it. I'm not adding a wrapper or a deprecated alias. The type is internal to the fetch and svn-edit code. Keeping two names would keep the confusion alive and gains nothing. In the fetcher, that means the import, the casts in the glued and non-glued batch loops, the cast of batch.get(0) in isCopiedFromGlued, and the three helper signatures. The leaksOutside parameter is still called "mapping". I could rename it too, but it is a local name and harmless, so I'll leave it unless it reads badly.

Other code has to follow. The CommitPolicy interface and its KeepAll, NeverCommit and KeepBranches implementations name the type in shouldCommit. HistoryQuery, HistoryCursor, LogRange and LogIterator build and carry lists of these entries, and LogIterator's putBack takes one. The raw List and Iterator uses in the fetcher mean the compiler won't check the element types behind each cast. So I'll search for the old name across the project, including tests and any reflective or string use, rather than rely on the build alone.

No logic changes, so the existing tests should pass untouched once their references are updated. A test worth keeping checks that a LogRange iterator yields LogRevision objects in revision order. It should also check that an entry put back comes out next, and that the glued fetcher still refuses a batch entry touching a branch path after the first one.